In the Robolectric host used by the UI tests, a snackbar that is shown while another is still on screen sometimes never appears. This happens under load, so tests that wait for the second message fail at random. The host should make every queued snackbar show once the earlier one has gone, as it does on a real device.

Right now `settle` only idles the main looper in 100 ms steps and starts any new activity from our package. Material's SnackbarManager keeps the waiting snackbar in `nextSnackbar`, and that record holds its callback only through a WeakReference. On a device the screen still holds the snackbar, but in the test nothing strongly references it once the showing call returns. A busy GC can clear it before the current snackbar is dismissed, and then the queued one is silently dropped. Changing the app's snackbar code would only be fixing a test-host artifact. So inside the settle loop I read the manager singleton and its `nextSnackbar` by reflection and keep the callback in a host-owned list before each idle step.

If there is no manager instance or no queued record, the method returns early. If the reference is already cleared, I just skip it. The list only grows, which is fine for one test's lifetime. The reflection depends on Material's private field names, so a library upgrade could break it. A test should show two snackbars back to back, settle, and assert that the second one appears.